When drawing a cosmetic icon fails partway through, the failure is swallowed and the icon stays blank. The pushed pose and any flat lighting that was switched on are left in place, which corrupts whatever draws next. A failed icon should stay blank and leave the pose stack and lighting exactly as it found them.

Today the icon path in CosmeticClient pushes the pose with method_22903, translates and scales it, and may switch to flat lighting with class_308.method_24210 when the model is not side-lit. The pop and the method_24211 restore only run on the success path. If anything throws in between, such as the item renderer call on a bad model, the empty catch skips both. The stack is then one entry deeper and the lighting stays flat for later GUI drawing.

I record the top entry from method_23760 before the try. In the catch I pop until the top is that entry again, which also copes with a throw before the push or after it. Comparing against the recorded entry is better than a single pop because it cannot over-pop. To restore lighting, flat moves out of the try so the catch can see whether flat lighting was switched on. One edge case remains: if the throw happens in the success-path pop, after the restore, the catch calls method_24211 a second time, and that probably needs a look. The feature renderer and Faces get the same kind of guard. A test should make the render throw and then check that the stack depth is unchanged and the lighting is restored.